In the query-building class, the parameter called `dbname` on `queryTemplate` and `bboxTemplate` actually holds a table name. Its value becomes the table a query runs against, and comments say "the table is always dbname". The name misleads anyone reading or calling these methods into thinking a database name is expected. It should say what it holds, and the nearby comments should match. Behaviour must not change. The aim is clarity for maintainers and for callers who pass the argument.

In `queryTemplate`, `dbname` is assigned to `tableName` in both branches of the property handling. When a value starts with "{", the code parses whatever follows "}" into `tableName` and then overwrites it with `dbname`. Otherwise it sets `tableName = dbname` directly. The same parameter is also passed through to `bboxTemplate`. So the value is a table name throughout, and the current parameter name invites callers to pass the wrong thing. The fix is a pure rename to `dbTableName` in both signatures, in the one call site, and in the comment that explains the table is always this value.

I could have renamed it to `tableName`, but the method already has a local with that name, and reusing it would shadow or collide. `dbTableName` keeps the two apart. I am leaving the odd parse-then-overwrite of `tableName` alone. Changing that logic would alter behaviour, and this is meant only as a naming cleanup. It may still deserve its own look later.

Java parameter names are not part of the method signature, so callers compile unchanged. Related cleanups in other classes, such as `getMinimum`/`getMaximum` taking `tableName` and the geometry-choice decoder argument, follow the same spirit. They are independent. No test needs new assertions. Existing tests of `queryTemplate` and `bboxTemplate` output should pass unchanged, and it is worth confirming that a query built with a given table argument still targets that table.